The media preview screen and other callers cannot work cleanly with the photo picker. The picker keeps its selection map private, its grid-item list is typed to an older item type rather than the media item type that photos implement, and its analytics call goes through an unclear single-letter method. Callers need the selection, a photo list and grid items of the right type.

Today PhotoPicker holds selectedPhotos as a private LinkedHashMap and offers getSelectedPhotos(), which copies the map's values into an ArrayList. I want the map itself readable and writable from outside, so the preview view model and the binding can work with the selection directly. Making the property public, though, makes Kotlin generate a JVM getter named getSelectedPhotos() returning the map, which clashes with the existing function of the same name. I rename the function to getSelectedPhotoList() rather than hiding the getter with a JvmName, because a distinct name also says it returns a copied list, not the live map. Every caller of the old function, including the overlay binding's click handler, probably needs updating.

getMediaItems builds a list starting with a CameraItem when isShowCameraItem is true and is typed ArrayList<GalleryItem>. I retype it to ArrayList<MediaItem>, which Photo already implements. CameraItem and anything else added to the list still needs a check that it is a MediaItem, and the grid adapter reading this list must accept the new element type. The invalid_content_type event now goes through Jumbo.sendEvent instead of Jumbo.f; I need to confirm that method exists with the same argument. A test should pin that getSelectedPhotoList returns photos in selection order, or null when there is no selection, and that the camera item comes first only when requested.